During Wi-Fi device connection, a failed device-info reply or a failed pair reply is dropped silently. The connect attempt then hangs with no error reported. Both failures should end the attempt with an error, so callers and the UI can react and not wait forever.

In handlerRet, code 0 is the device-info reply. When ret.reps.success() is false it just returns, and the comment says outright that no error is posted. For code 1, the FUN_SENDER_PAIR reply, a failed parse is only logged with L.e and nothing else happens. In both cases the state machine run by mHandler never hears that the step failed, so the connection probably stalls until a timeout, if there is one.

The handler already reacts to numbered messages, so I'll send empty messages on the existing codes: 101 for the device-info failure and 107 for the pair failure. I'm assuming from how they're used elsewhere that these are the right error paths, and I still need to check what handleMessage does with each. Reusing them keeps the error path in one place instead of adding a new callback. A test should feed a failed reply for each code and check that the matching message goes out, and that successful replies behave as before.